In Robolectric, the app under test sees a device clock set to 1970, not today. Screens and logic that depend on the current date (ages, "today" checks, time-stamped data) therefore behave unlike a real phone. Tests should run with the device clock showing the present moment.

Right now AppHost collects the screens and the sent intents. It never touches the clock, so SystemClock's current time stays at Robolectric's starting value near the epoch. Any code that reads the wall clock to compare against today, or to stamp and order records, sees 1970. That can make date-dependent paths take branches a real device never would, for example computing an age from a birth year. I want every test host to begin with the wall clock at the real current time.

The simplest place is the AppHost constructor. There I can call SystemClock.setCurrentTimeMillis with Instant.now() in epoch millis, so every test gets it without changing each one. I only set the wall clock. The uptime that drives the Looper and the run(...) helpers is probably untouched, so timed waits should behave as before. This probably still needs a check. A test should pin down that the current time at the start is within a small margin of real now, not 1970. Affected tests, such as the splash flow, need rerunning to confirm nothing leaned on the old epoch time.